The Oshiete screen identifies its tiles, and the one tile that opens a list instead of a single content page, using bare numeric content IDs (30100, 30200, 30400, 30300, 60100). These magic numbers are hard to read and can drift from the IDs used elsewhere in the app. They should refer to the app's shared, named content-ID definitions, with behaviour unchanged.

Today OshieteFragment keeps a contentIds array of raw integers in a fixed tile order: 30100, 30200, 30400, then 30300, 60100. Its onItemClick compares item.id against a literal 60100 to decide between dispatchContentsActivity and the list path. The same numbers probably appear in other screens and in the database layer, so a typo or a renumbered ID would fail silently here. I am pointing both the array and the comparison at named constants in the app's C class, under a nested Cid group: OSHIETE_KNOWLEDGE, OSHIETE_MEASURE, OSHIETE_CLOUDBURST, OSHIETE_VOLUNTEER and BOUSAI_COLUMN. That keeps one source of truth, and the names say what each tile is.

The array order has to stay exactly as it is, with the cloudburst entry before volunteer, because position maps to the tile layout. The constants have to be compile-time int values that equal the old literals. The old comment naming 60100 can stay, since BOUSAI_COLUMN keeps that value. Other files that use the same literals should move to the constants as well. A test should check that contentIds equals the old sequence and that only BOUSAI_COLUMN takes the list path.